The volume-key handling decides which audio stream to act on in two separate places, with the same expression copied into each. Showing the volume panel and stepping the volume must always target the same stream, and today nothing keeps the two copies in step. The stream choice should be defined once, with behaviour unchanged.

Right now onVolumeKeyPressed and stepVolume each work out the stream the same way. If there is an activity they take its getVolumeControlStream(), and if not they fall back to AudioManager.USE_DEFAULT_STREAM_TYPE. onVolumeKeyPressed passes that stream to adjustSuggestedStreamVolume with ADJUST_SAME and FLAG_SHOW_UI. stepVolume branches on whether the stream is the default sentinel. The comment on stepVolume says it steps "that panel's stream", so the two are meant to agree. Any later change to how the stream is picked would have to be made twice, and missing one would make the panel and the step disagree.

I'll move the expression into a small private helper that both methods call. I'm not storing the stream in a field, because the activity can change or become null, and the helper reads it fresh on every call, just as the inline code does now. The null-activity fallback and stepVolume's check against USE_DEFAULT_STREAM_TYPE stay as they are. A test should check that with no activity both paths use the default stream. With an activity set to a specific stream, both should adjust that stream.